In NotesTest, two tests build user 1's own notes with the same hand-copied loop: a fixed count of notes with user_id "1" and titles 笔记0, 笔记1 and so on, added to the test server's store. The tests differ only in how many notes they need. The duplication makes the tests harder to read and lets the two copies drift apart. I want this setup to live in one place in the test class, with each test saying only how many of its own notes it needs.

Today loadMoreDoesNotRepeatMyNotes builds 20 notes inline. A later test builds 10 the same way, right after a separate loop that fills notes with a "content" field. Each pass creates a JsonObject, sets user_id to "1" and title to "笔记" plus the index, and adds it to server.store under "notes". Only the count differs. I'll move that into a private helper in NotesTest that takes the count, and call it from both places. This matches the helper I'm adding in QuestionBankTest for the repeated comment-page setup. I'm leaving the other loop alone because it sets different fields and is a different kind of fixture. Folding it into a general helper with many options would hide what each test is actually checking.

The helper has to keep the exact field values and ordering, so the notes come out with identical indices and titles. loadMoreDoesNotRepeatMyNotes checks that paging does not repeat entries, and that probably depends on how many notes there are and on their distinct titles. The second test also runs myNotes after the other loop, so the store order stays the same. No new test is needed. Both tests should still pass unchanged, which shows the fixture data is the same as before.